Tapping "Decline" on an incoming-call notification currently marks that call as ANSWERED on the backend, just as tapping "Answer" does. The server then reports the call as answered even though the user rejected it. A declined call should send no answered status at all.

MainActivity's notification handling logs the action and callId and then calls updateCallStatusToAnswered whenever callId is non-null and non-empty. It never looks at notificationAction. So any notification button that opens the activity with a callId reports ANSWERED, including decline. The simplest fix is to extend that condition so it skips both decline action strings, com.priretec.ACTION_DECLINE and com.priretec.DECLINE_CALL. I exclude declines rather than whitelisting answer actions because other paths that open the activity may rely on the current behaviour. I still want to check where each decline string is actually sent from.

BackendTest already starts BackendServer, launches MainActivity once without a callId and once with ACTION_ANSWER and callId "42". It asserts that "42" is ANSWERED and that nothing is recorded under "null". I'll add a launch with ACTION_DECLINE and callId "43" before the answer, then assert that status("43") is null. I'll rename the test to cover the declined case.